The bottom tab item view drives its Lottie icon animations through calls whose names are unreadable: Illlllll, Wwwwwwwwwww and QQOOOOOOOO. Nobody can tell at a glance whether a call plays, pauses or sets repeat behaviour, so the code is hard to review and maintain. The view should call the Lottie drawable's real, public play, pause and repeat-count API, and behaviour should stay the same.

Right now BottomTabItemView calls three oddly named methods on LottieDrawable. From context, Illlllll starts playback: it runs when playing is true and right after the icon is bound. Wwwwwwwwwww pauses: it runs when playing is false and on the outgoing drawable before the icon is replaced. QQOOOOOOOO takes ValueAnimator.INFINITE, so it is the repeat-count setter. What they do is unclear from their names. I am switching to playAnimation(), pauseAnimation() and the repeatCount property. In Kotlin I set the property directly rather than calling a setter, because that is the idiomatic form. The try/catch around the play/pause toggle and the instance check stay as they are.

No other file changes along with this one. I still need to check that those calls resolve against the LottieDrawable the project really uses, and that no wrapper or extension defining the odd names is left behind. A test should pin down that binding a Lottie item sets infinite repeat and starts playback. It should also check that toggling playing pauses and resumes, and that rebinding pauses the old drawable.